The SDK init listener no longer compiles against the reworked logging and launcher code. The logger has moved under AdLog and lost the trailing default arguments, and the launcher's singleton and init-state field have been renamed. Update the listener so news-SDK init results still get logged and published.

Today SdkInitListener.onInitComplete reads DpSdkLauncher.instance, logs through TaggedLogger.log with three trailing arguments (null, 4, null), and then pushes the result into DpSdkLauncher.initState. DpSdkLauncher is now a Kotlin object whose field is isInitialized, marked @JvmField, and whose singleton Java sees as INSTANCE. That breaks every one of those references. The logger now lives as AdLog.TaggedLogger, and the NewsTTViewModel already calls it through that path. So I switch the import to AdLog and pass only the tag, the message key and the message. The extra arguments probably came from a default-argument bridge that no longer exists, so I need to check the new log signature to be sure the three-argument form is valid.

The logic stays the same: log the outcome, then update the callback list with success. Nothing new is wanted. DpSdkLauncher now references SdkInitListener.INSTANCE, so that field must still be there. NewsTTViewModel gates its init on isInitialized.value, so a test should check that both a true and a false callback reach isInitialized, and that the log call does not throw.